The fragment members injectors set the Android injector by calling `dagger.android.support.g_2.a`, a helper whose name says nothing about what it does. Every injector should call the descriptively named Dagger support helper for this step instead, so the injection code can be read and maintained.

In UserInfoFragmentMembersInjector2, inject casts the argument to UserInfoFragment. It then passes the fragment and a fresh module.createInjector() to `dagger.android.support.g_2.a` before assigning messageService and the other fields. It is unclear what `g_2.a` is from its name alone. The comment says it runs first, so a throw there leaves the fields unset, and that ordering should stay as it is. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments, and import it rather than writing the fully qualified name.

A local alias or wrapper would only hide the odd name. The same call appears in GsmMembersInjector, SupportFragmentMembersInjector2, CallWithMembersInjector, ParticipantsMembersInjector2 and the other fragment injectors, so they all need the identical swap. I still need to check that `injectAndroidInjector` accepts each instance type, ParticipantsBinding included. A test should confirm that the androidInjector field gets the created injector and that the other fields are still filled.